When a moment is saved as a draft, the draft stores the wrong value for whether the post is an activity, so reopening it loses the activity setting. Also, publishing more than once, for example after a failed attempt, duplicates the uploaded image entries. Both should behave correctly.

When saving a draft, the presenter calls draft.setIsAct(contentType) and right after that draft.setContentType(contentType). So the is-act field gets the content type instead of the activity flag. The publish path already sends activityType in the request map, so the draft's isAct should come from activityType as well. Restoring a draft probably reads isAct back into activityType, which still needs a check, but the fix belongs at the point of saving.

In the publish path, the loop over model.getEditImages() builds an UploadEditBean for each image. These beans probably go into model.getUploadEditList(), but that list is never cleared first. A retry or a second submit therefore adds every image again. I clear the list just before the loop rather than after a send, because a failed send can leave it filled and only clearing first covers that case. A test should save and restore a draft with activityType set and check it survives, and should publish twice and check the upload list holds exactly one entry per image.